The pay detail popup has methods annotated to receive EventBus events, but it never registers with EventBus, so payment result events are never delivered to it. It should receive these events while the sheet is open and stop receiving them once the sheet is dismissed. That way the popup reacts to payment outcomes and is not kept alive after closing.

The class imports EventBus's Subscribe and ThreadMode, which suggests it has subscriber methods, probably for the WeChat pay result. It never calls register, though, so those handlers are dead. The popup's lifetime is bounded by showAtLocation and the OnDismissListener, which already nulls mPopWindow and calls setBackGroud. That makes those two points the natural places to register and unregister. Tying registration to the constructor or to the host activity instead would either leak the popup past dismissal or need cooperation from the caller.

I register right after showAtLocation, guarded by isRegistered, because the show path may run again on the same instance and EventBus throws on double registration. In the dismiss listener I unregister PayDetailPopupWindow.this under the same guard. A test should check that a posted event reaches the popup while it is showing, that no event reaches it after dismiss, and that showing it twice does not crash.